The wallet transfer status block no longer builds against the current shape of ComposeConstants: its spacing values are read as if they were plain numbers. It needs to build again and keep the same padding and spacing it had before.

WalletTransferStatusBlock sets up its local spacings (dp16, dp8, dp4, dp12, dp20) by calling .dp directly on ComposeConstants entries such as Value16 and Value20. The entries probably now wrap their number behind a value property, so .dp no longer resolves on them and the file fails to compile. Nearby callers are being updated for related API renames too, such as Rows now taking position and action, so this looks like part of the same sweep.

The smallest fix is to read .value before .dp at each of these local declarations and leave everything that uses dp16 and the others alone. I could add a .dp extension on the constant type instead. That would hide the change from callers, but it is a wider API decision than this one file needs. I keep each constant mapped to the same variable as today. The dp4 name paired with Value2 looks odd and still needs a separate look. A screenshot or layout test should confirm the paddings render at the same sizes as before.